The Z-Wave setup steps still open the old vellatra configuration screens, ZWaveConfig and ZWaveDefaultConfig. These screens should be replaced by the naming fragments in app.editor, so that both the base and default Z-Wave steps show the current naming UI. Log tags should also name the class that actually writes them.

Right now ZWaveDomain.getUIFragment returns a new vellatra ZWaveConfig. ZWaveDefaultDomain overrides that method and returns a vellatra ZWaveDefaultConfig. Its Javadoc says it shows that screen instead of ZWaveConfig. The naming fragments in app.editor are the screens we want. CustomNamingFragment becomes the base step's screen, and ZWaveNamingFragment becomes the default step's screen. I keep the override in ZWaveDefaultDomain, which stays final, instead of letting it inherit. The default step still needs its own screen, distinct from the base step's one.

Along with this, CustomNamingFragment's TAG is built from config.ZWaveConfig's simple name, so its log lines read "ZWAVE : ZWaveConfig". I build it from its own class name and drop that import. The Javadocs get updated to match. Whether the vellatra classes still have other callers needs a look before anyone deletes them. A test should check that each domain's getUIFragment returns a fragment of the expected type, and that CustomNamingFragment.TAG equals "ZWAVE : CustomNamingFragment".